In the horizontal batch picker, tapping the custom-amount entry highlights it and clears the previous highlight right away, before the amount dialog is answered. If the user backs out of the dialog, the highlight has moved while no new amount was chosen. The highlight should only move once an amount is actually entered.

Right now the item click listener sets `isSelect` on the tapped `BatchSendGiftNum`, refreshes it, and clears `isSelect` on `mLastSelected` when the texts differ. All of this happens before it checks `data.key`. For key 0 it then opens `LianSongDialog`. Only the dialog's confirm callback updates `data.text`, sets `mLastSelected` and calls `callback?.onResponse`. If the dialog is dismissed without confirming, the UI already shows the custom entry as selected and the old one as cleared. But `mLastSelected` still points at the old item and no callback has fired, so what is shown and what is tracked disagree.

I'll move the highlight logic into a small local function inside the listener. For key 0 I call it at the top of the dialog callback, and for every other key I call it right away. That keeps one copy of the logic. Undoing the highlight on cancel would need a dismiss hook on the dialog, which I'd rather not depend on. In the key 0 path the text comparison still runs before `data.text` is overwritten, so it sees the same values as before. A test should cancel the dialog and check that the previous item stays selected and the custom one does not. It should also confirm an amount and check that the custom item is selected with the entered number and the previous one is cleared.